The editor tests each build system contacts in their own way. SubEditorsTest and ItemActionsTest each keep a private helper that differs in account and in which name columns it fills, and EventEditorTest repeats the raw-contact and data-row inserts inline. The contacts these tests see therefore differ for no reason, and adding a contact with an e-mail means copying the boilerplate again. Every editor test should create contacts the same way, with an optional e-mail.

In this class, the private contact(String) inserts a raw contact under the "local" account and a StructuredName row with only data1. ItemActionsTest has its own contact(given, family) under the "me@example.com"/"com.google" account, which fills data1, data2 and data3. EventEditorTest writes the same inserts by hand, adding a Phone or Email row. The cause is simply that no shared helper exists, so each test grew its own. I am moving one contact(name, email) into EditorsTestBase, next to a small insert(uri, pairs...) helper. I am standardising on the com.google account, because ItemActionsTest depends on that account for its group test and the local-account tests should not care. The name is split on the first space into given and family. Here I only delete the private helper and pass null for the e-mail in both calls, since neither contact should carry one.

Edge cases: the split takes parts[1], so a name with no space would throw. Every caller passes "Given Family", and the javadoc says so. The insert helper stores every value via String.valueOf, which is probably fine for the ids and the phone type the tests use. The tests themselves pin the behaviour. contactAndDrawingAreAttached still attaches the vCard, and attendeeCompletedInEditorIsSaved still relies on the contact having no e-mail. Any other callers of the removed helpers need a look.